Screens across the app wire their callbacks (back button, help button, card input completed or failed, "use this card", manual scan, cancel, success, card swiped out, refund clicked) through Java-style setter functions such as setBackListener or setOnCardInputCompleted. In Kotlin this reads awkwardly, and it hides whether a listener can be read back or replaced. Callers should instead assign these callbacks as plain Kotlin properties, consistently everywhere, including AddCardActivity and its card fragments. Behaviour must not change. Every back, cancel, success and failure path must fire exactly as it does today.

Today the back bar view and several fragments each expose a one-argument setter that takes a lambda and, presumably, stores it in a private field. AddCardActivity calls eight of these on its fragments and one on backView. The same pattern repeats in many other fragments, in MoreItemHeaderView, and in the list views used by the cards and receipts screens. The setters add nothing a Kotlin property would not give: no return value, and probably no side effects. They force call sites into the setX { } form, and the stored listener can't be read back. I want each of these callbacks to become a public mutable function-typed property, so callers write backListener = { ... }, onCardInputCompleted = { ... }, and so on.

The obvious alternative is to leave the setters and add properties alongside them. That would leave two ways to do the same thing and invite drift, so I'll replace the setters outright and update every caller in the same change. Because the old functions disappear, the compiler will flag any call site I miss. That matters, since more files than AddCardActivity use BackView.

The risk is a setter that did more than store the lambda, for example toggling button visibility or wrapping the callback. I still need to check each setter body before deleting it. Where one has side effects, the property needs a custom set() that keeps them. NotificationsFragment's comment notes that the current lambda value is captured when handed to the back view. Plain assignment of helpListener keeps that snapshot semantics, so the comment stays true. In MoreItemHeaderView the adapter's backListener is passed as a value rather than a lambda literal. The property type must accept it as-is, and its nullability has to match. The Polish branch assigns an empty lambda, and that should still compile and do nothing.

A test should pin down that tapping the back control invokes whatever was last assigned to backListener, and that a second assignment replaces the first. For the add-card flow, I'd check that firing the input fragment's completion callback sets AppSettings.hasCards and swaps in the success fragment. The failure callback should still show the error message, and the success fragment's onSuccess should still lead to decideNettoMainScreen.